The start command under Robolectric prints only the texts of views that are currently visible, so any text on a hidden or gone view never shows up in its output. It should print every text in the launcher activity's window, whatever its visibility, so the printout reflects the whole screen layout.

Today `print` walks the launcher activity's window. It returns at once for any view whose visibility is not `View.VISIBLE`, then prints a `TextView`'s text or recurses into a `ViewGroup`. A hidden container therefore also cuts off every text beneath it. At startup the dashboard probably keeps some sections hidden until a device connects, so the printed list leaves out text the layout really holds. I want the printout to list all of the window's text. The visual state is already covered by the screenshot written to target/start.png, which still shows only what is drawn.

Dropping the visibility check is enough. I don't need a flag or a separate pass. One side effect is that the printout may now include text that does not appear in start.png, which is the intended split between the two outputs. The class comment needs tightening to say what the start does. A check should confirm that texts of views set invisible or gone, including those inside a hidden group, appear in the output.